The video editing screens wire up their seek bars and the playback-speed bottom sheet through types and methods with unclear names: a listener called f_2 with callbacks a, b and c, a parameter object whose fields are just a and b, and sheet calls like i(), f(null) and l(view, null). Nobody can tell which callback is the drag start, the drag end or a progress change without tracing it. The wanted outcome is that these screens use the seek bar widget's own listener and parameter types and plainly named sheet calls, with playback, seeking and speed behaviour unchanged.

Today the remove-watermark screen attaches an anonymous f_2 to its playback seek bar. Its a callback calls seekTo with the parameter's a field, but only while isSeeking is true, so programmatic setProgress calls from progressUpdater do not seek. Its b callback sets isSeeking and pauses, and c clears the flag, seeks to the bar's final progress and resumes. The speed button inflates view_seek once, hooks PlaybackSpeedListener onto its bar, and toggles the sheet with bottom_sheet.i(), f(null) and l(sheetView, null). The odd names make these callbacks and the sheet toggle hard to read.

I want every listener to implement the IndicatorSeekBar library's OnSeekChangeListener and read SeekParams, as one other file already does through a separate seekbar package. That leaves a single listener type across the screens instead of several parallel ones. The mapping must be exact: a becomes onSeeking, b becomes onStartTrackingTouch, c becomes onStopTrackingTouch, and the parameter's a and b fields become progress and tickText. If start and stop were swapped, playback would resume mid-drag. For the sheet I switch to isSheetShowing, dismissSheet and showWithSheetView(sheetView). The old calls passed null as a second argument, probably an optional callback, so I still need to check that the one-argument forms behave the same.

The same rename has to go into PlaybackSpeedListener, including its doc comment, and into the compress, change-speed and sound screens. Whether anything still uses the m7 types needs a look before they can go. A test should check that a drag pauses, seeks only while dragging, and resumes at the final position. It should also check that programmatic progress updates never seek, that the speed sheet toggles open and closed, and that a tick label like "1.5x" still parses to 1.5, with 1.0 as the fallback.